IBrowser1 still calls the old title-bar helpers, which no longer match what the shared Base activity offers, so it falls out of line with the other screens. It should set up its title bar and show its title the same way the other Base screens do.

Right now IBrowser1's initView calls initToolbar() before it looks up the refresh layout and the web view. Later it shows or hides R.id.id_toolbar according to the "HIDE" extra and passes the title to setToolbarTitle(title). The sibling screens (IBrowser, AdvDetail, ComplainDetail, SupplyRelease, Login) are all moving to initTitleBar() and setTitle(...). That means Base probably exposes initTitleBar and expects setTitle, and this class has to follow or it won't line up with the base class.

The fix is the same rename IBrowser gets: call initTitleBar() and setTitle(title). Everything else stays as it is, including the hideToolbar visibility toggle and the refresh setup. I still need to check that setTitle accepts the type of title here, since it may be a String and the Activity overloads take CharSequence or a resource id. It is also worth checking that initTitleBar binds the same id_toolbar view. A quick check should confirm the title appears and that HIDE still hides the bar.